The audio player binding exposes its four image views as controlIcon, historyIcon, muteIcon and optionsIcon. Other bindings in the databinding package refer to their images by position (firstImage, secondImage). Callers of AudioPlayerBinding should reach the same four views through positional names (firstImage through fourthImage), so that code handling image slots can treat the bindings alike.

Right now AudioPlayerBinding declares four public final AppCompatImageView fields named for their roles. The constructor takes parameters with those same names and assigns each one to its matching field, after the super call. The card binding shown alongside already passes firstImage and secondImage through its constructor. I want the audio player to follow the same positional scheme. The mapping goes optionsIcon to firstImage, historyIcon to secondImage, controlIcon to thirdImage and muteIcon to fourthImage. I probably take this order from the icons' positions in the layout, but I still need to check it there. I only rename the fields and leave the constructor parameter names alone. That way, whatever constructs the binding keeps calling it the same way. The progressBar, timeText and visualizer fields stay as they are.

Because the fields are public, every caller that reads controlIcon, historyIcon, muteIcon or optionsIcon has to move to the new names. That probably includes the concrete Impl class and the player fragment, and I still need to look at each. The layout ids may also need to match if this class is regenerated from the layout. A test should inflate the binding and check two things: that each positional field is non-null, and that it points at the intended view. That catches a swapped mapping, for example muteIcon ending up as thirdImage.